Two accessibility helpers in the view-compat layer fall short. A custom accessibility action tagged on a view is only looked up when performed; nothing runs, so the call returns false even when the action was given something to do. Actions created with a command should run that command when performed, and return true when it succeeds. Separately, the screen-reader focus property whose key is the pane-title tag reads the heading flag, so it never reports the pane title. It should return the view's accessibility pane title.

In ScreenReaderFocusProperty, readScreenFocus returns a Boolean and switches on mode. Mode 0 returns isScreenReaderFocusable and every other mode falls to isAccessibilityHeading. The no-argument constructor uses R.id.tag_accessibility_pane_title as its key, yet reading through it still gives the heading flag, because no mode maps to the pane title. I am adding a case 1 that returns getAccessibilityPaneTitle and leaving the heading flag on the default branch. A CharSequence cannot fit in a Boolean, so the return type widens to Object. Splitting this into a second method would leave the single mode switch the class already uses, so I am keeping the switch. Existing callers that read the result as a Boolean probably need a look for casts. Code that depended on the pane-title-keyed property returning the heading flag now has to pick a heading mode explicitly. The test does that with ScreenReaderFocusProperty(1, 2).

For custom actions, performAccessibilityAction finds a matching tagged AccessibilityActionCompat and then stops. I want an action that carries a command to invoke it with the view and the arguments and return its boolean result. An action without a command keeps returning false. The lookup path in the code that performs actions still needs checking so the command actually reaches it.

The tests should pin down these cases. A tagged action with no command returns false and changes nothing. One with a command returns true and runs exactly once, so the counter goes from 1 to 2. For the property, mode 0 still reports focusability. The pane-title property returns the set title ("Pane"). The heading mode returns false until setAccessibilityHeading(true) and true afterwards. Because the result is now an Object, the assertions compare with assertEquals instead of assertTrue.